When an option dialog opens, the game is flagged as "drawing" even though what it really means is that gameplay should stop while the dialog is up. The intent is unclear and probably mixed up with rendering state. Opening the dialog should mark the game as paused instead, so the flag says what it does.

Today the InputDialogBuilder constructor sets game.drawing to true, calls game.resetGameState(), and then creates the BottomSheetDialog with a dismiss action. The class comment says the same thing: it sets drawing and resets state before the dialog exists. The problem is the flag. Setting "drawing" to suspend the game while a modal is open mixes up rendering and game-loop control. Anything that reads drawing for render purposes could misbehave, and readers can't tell that the intent is to pause. I'll set game.paused = true here and update the comment to match. I'm not keeping drawing alongside it, since that would preserve the muddle.

This only holds if Game has a paused field and the loop and input handling honour it. I still need to check that in Game, along with whatever the ActionRunnable dismiss path (mode 2) clears. If that path resets drawing, it must now reset paused, or the game stays frozen after the dialog closes. A test should confirm that paused is true right after construction and false after dismissal.